The daily notification receiver has some small readability issues. One local uses an "m" prefix, mNotificationTime, as if it were a member field. The builder is passed a cast-to-String null channel id, and the random quote is picked through a throwaway local holding Random.Default. I'd like this tidied so it reads like ordinary Java, with the notification behaving exactly as it does now.

In onReceive the receiver schedules the next alarm, records the current time for the notification timestamp, and builds the notification. On pre-O devices it passes a null channel id to NotificationCompat.Builder. It then picks a random entry from quotes.quotes and sets it as the text and big-text style. The problems are cosmetic. mNotificationTime is a plain local, so the member-style prefix misleads, and I'll call it notificationTime everywhere it's used, including setWhen. The (String) cast on null only matters if the two-argument builder call is ambiguous. I believe the (Context, String) constructor is the only match here, but I still need to confirm the call compiles without the cast. Assigning Random.Default to a local named rand adds nothing, so I'll call nextInt on it directly.

Behaviour stays identical. The same timestamp goes to setWhen, and the same bound, quotes.quotes.length, goes to nextInt. The surrounding try/catch still swallows an empty-array failure and leaves the earlier quote value. The companion Kotlin edits in ClickHandler and MainActivity are the same kind of cleanup. No new test is needed beyond a build on an O device and a pre-O device, plus a check that the notification still shows a quote and the right time.